The feature-gating cache refers to its subject through an unclear, unreadable type name. It also reads the disk cache through a `value` property, while the `Cache` interface exposes `getValue()` returning an RxJava `Maybe`. The class should use plain, readable RxJava types and calls that match the cache interface, so it compiles and can be maintained.

Right now `FeatureDataCache` builds its subject with `he.c_2.l<FeatureGatingRepositoryData>()`. That name is unclear. The comment about falling back to values pushed through the subject suggests a subject that replays its latest value, so `BehaviorSubject.create` is probably the match. I'd still check how `data` combines the disk read with the subject before I settle on it. Both `data` and the update path read `diskCache.value`. The `Cache` interface now declares `getValue(): Maybe<T>` with `T : Any`, so I call `getValue()` directly instead of relying on property syntax.

The behaviour shouldn't change. A read error or an empty cache still completes without calling update or saving, because `onErrorComplete()` and the null filter stay in place. The null filter is probably redundant now that `T : Any`, but I'll leave it. Related files move to real RxJava, Ktor and Mavericks types along the same lines. A test should pin down two things. First, an empty or failing disk read completes without saving. Second, `data` emits what is pushed through the subject when the disk has nothing.